A photo taken with the camera while writing a new follow-up record is not reliably handled from start to finish. Once the record is saved, the photo should appear as an actual image on the record's detail page, not a placeholder. Tapping it should open the picture viewer. Choosing 保存到一盘 there and picking a folder should put a file on the disk whose bytes are exactly those of the uploaded photo, and should confirm with 已保存至一盘. Users depend on field photos (store visits, for example) reaching the shared disk unchanged, and nothing checks this today.

The CRM tests already walk through writing a record from an opportunity: they open 北辰门店系统, press the header's right button to reach RecordModActivity, type text, save, and check the record list order. None of them attach anything. So the whole photo path is unguarded: camera capture, upload, display on RecordActivity, the viewer, and saving to the disk. A regression at any step would go unnoticed. I want one end-to-end scenario that a user would recognise, and it may show where the app code still needs fixing. The pieces the test relies on need a look in the other files: the photo ImageView tagged with its RecordAttachment, the viewer's save button, and the folder selection reaching the right callback.

The test has to drive the real UI rather than call models directly. The route is to tap the image footer in recordAddFrag, then the add cell of the recordImageFrag GridView. That cell only accepts taps from 3 s after the form opens. A single click would flake, so I keep clicking inside an await until an ACTION_IMAGE_CAPTURE intent shows up as the next started activity for result. Robolectric has no camera. I therefore write a real 64×48 JPEG to the EXTRA_OUTPUT path and feed RESULT_OK back with receiveResult. I wait for the cell's process indicator to become INVISIBLE before saving, because saving mid-upload tests a different case.

On the record page I should not depend on layout positions inside imgWrap. I walk the view tree for an ImageView whose tag is a RecordAttachment. That is also how I get the file id afterwards. Checking only that a drawable exists would pass for a placeholder. I require a BitmapDrawable whose bitmap width is 64, which proves the decoded photo itself is shown.

For the save step, clicking the photo should start PicDownloadLocalActivity, and I launch it from the recorded intent. btn_save_to_gcd should then start GcdSelectorActivity with an ipc.messageBody. Rather than drive the selector, I answer as it would: I call gapiExeJsonFunc on the record activity with "select" and a folder with id 5001. Whether the answer really comes back through the activity beneath the viewer is something the surrounding code still needs checked. Success has to be the toast 已保存至一盘, not just the absence of an error.

The toast alone does not prove much. The real guarantee is about bytes. I list folder 5001 through FileShareModel's getSubFilesInNormalAndUploading. I download the original attachment through CrmConstants.genUrlForGcdFile with the global Hc client. I download the folder entry with the same name as the attachment. Then assertArrayEquals compares the two. If no entry matches the name, the saved buffer stays empty and the assertion fails, which is what I want. A save under a different name, or a re-encoded or thumbnail copy, also fails. A listing that has not yet filled in is handled by waiting until it is non-empty.

What the test pins down overall: a camera photo on a new record uploads, renders at its real size on the detail page, opens in the viewer, and saves to the chosen folder byte for byte under the attachment's file name. The StubServer probably has to serve folder 5001 and support copying or saving into it. Whether it does needs checking alongside the app side.